When a render description arrives without a boolean "needTouch" field, the view manager abandons that description. No event is sent, the load is not reported, and the loaded flag is never set. Such descriptions should still load, with touch treated as not needed.

Right now the description callback parses the JSON string and reads "needTouch" with getBoolean. That call throws when the key is missing or the value is not a boolean. Control then jumps to the catch, so nothing after it in the try runs. Per the existing comment, that means the event, the load report and the loaded flag are all skipped for this description. A field that probably works as an optional flag should not stop the whole load. The simplest fix is optBoolean, which returns false for a missing or non-boolean value.

I am choosing this over wrapping just that read in its own try/catch. It gives the same result with less code, and it keeps the rest of the try, including the params puts for "description" and "bundleId", running normally. Malformed JSON still throws from the JSONObject constructor, as before. I need to look at how optBoolean handles string values like "true", since those parse as true.

A test should pass descriptions with "needTouch" absent, null or a number. It should check that needTouch is false and that the event, load report and loaded flag still happen. It should also check that true is still honoured.